The dialog callbacks in QuestionDialog (onConfirm, onCancel, onPositive, onNegative) take a parameter typed as AccountInfo, even though what they receive is the dialog. That misleads anyone writing a callback. The dialog type should carry a name that says it is a dialog, and callers should see that name.

QuestionDialog's Callback declares onConfirm and a default no-op onCancel. Both take an AccountInfo. Its builder's onPositive and onNegative overrides forward that same object to the listener. The object is plainly a dialog: elsewhere callers call dismiss() on it, and UpdateDialog's Builder extends AccountInfo.Builder. The type name is the problem. I am renaming the base class in the base package to BaseDialog rather than adding a wrapper or alias, because a second name would leave the misleading one in use.

The rename reaches every dialog builder and listener. That means ConfirmDialog, PrivacyDialog, MessageDialog, UpdateDialog, PayDialogListener, AppNavigator's anonymous listeners and its dialPhoneNumber and confirmExit signatures. ChoiceBuilder also needs its abstract onPositive and onNegative retyped, or the overrides here will not compile. Probably other callers outside these files need a look too. Behaviour stays unchanged. Compiling the whole project is the real check, and a test could confirm that confirm and cancel still reach the callback with the dialog.